The item animation specs in DeliveryGroupLambda are built through opaque helpers (j1.d_2.s and f0.p0_2.i) with positional magic arguments. Readers cannot tell what they configure. They should read as plain Compose spring specs with the same stiffness and placement threshold, so the intent is obvious and consistent with the other screens.

Today the triple passed to v1.k_2 is made of two calls to j1.d_2.s(0.0f, 400.0f, null, 5) for fade-in and fade-out. The placement spec between them comes from f0.p0_2.i(0.0f, 400.0f, 1, packed), where packed is the threshold of 1 in both x and y folded into one long. The meaning has to be inferred from argument order and what look like default-mask integers. The 0.0f and the 5 and 1 masks suggest that stiffness, and for placement the threshold, are set and the rest falls back to defaults. So I'll express these directly as spring<Float>(stiffness = 400.0f) for the fades. The placement spec becomes spring(stiffness = 400.0f, visibilityThreshold = IntOffset(packed)).

I keep the packing expression and the threshold variable exactly as they are, so the IntOffset still holds 1 on both axes. The same triple appears in the tip card, footer, guide, screen and content lambdas, so those get the same rewrite to stay consistent. A test should check that damping stays at the default and stiffness stays at 400. It should also check that the placement threshold is still IntOffset(1, 1).